Some list adapters and bottom sheets look up their child views in ways that do not work consistently across the Android versions we support. View.requireViewById only exists from API 28, so the country and state pickers probably fail on older devices. Other screens wrap every findViewById in redundant non-null assertions. View lookups should behave uniformly on all supported devices, with no change to what users see.

Right now the wallet row's bind looks up tvName, tvChange, tvBalance, tvFiatBalance, ivIcon and divider with findViewById and puts `!!` after each call. CountriesAdapter and StateAdapter use View.requireViewById instead. That method arrived in API 28, so if our minSdk is lower (I should confirm that), those view holders probably throw on older devices. I'm settling on plain findViewById everywhere. It is available at every level we target, and it matches the lookups the fragments and dialogs already make. An AndroidX helper would also work, but it brings no gain here. With the `!!` gone, every lookup reads the same way. Those assertions add nothing, since a missing view would fail at the first dereference anyway. I expect the compiler to accept the bare calls, but I'll confirm it builds without new errors.

In this adapter nothing about behaviour should move. Texts, the change colour set through ContextCompat inside the context block, and the optional icon stay exactly as they are. The divider rule stays too: only the row at itemCount - 1 hides it. A test should bind three items and check that position 2 hides the divider while positions 0 and 1 show it. It should also check that the bound texts match the WalletItem fields.